The Splunk ingestion job exits with status 0 even when it fails, so schedulers treat a broken login or failed run as a success. Cookie values containing "=" are cut short. Relative times such as -1y@y are rejected instead of being passed through to the log server.

The wrapper around getAndStoreLogs in SplunkData prints the stack trace and returns null. Because null probably also means success, a failed run cannot be told apart from a good one. I'll return e.toString() instead, so a non-null result always carries the error. SplunkMain then checks the result of getAndStoreLogs, logs it, and exits with status 1. An empty cookie from App.get_cookie currently logs at info level and calls System.exit(0). That should be an error log and exit 1.

When the cookie string is parsed, keyValue.split("=") breaks any value that itself contains "=", such as padded tokens, and keeps only the first piece. Splitting with a limit of 2 keeps the whole value. In SplunkConstants, a DateTimeParseException on earliest_time or latest_time should fall back to passing the raw value through. The test should pin down that -1y@y and @y arrive unchanged and that an absolute timestamp still becomes epoch seconds with millis.